The devcontainer connector test asserts the file listing under /tmp/ide after the backend archive is expanded. That listing now also contains product-info.json, so the expected list is out of date and the assertion fails. Bring the expected list in line with what the archive actually contains.

In DevcontainerConnectorTest, the test uploads backend.tar.gz into /tmp/ide and runs expandArchive. It then compares the paths returned by listFilesAndDirsOnRemote(ide, null, 2, FILE) against a fixed list. Only one test file is being touched, so the extra entry probably comes from the test fixture archive, which now ships product-info.json next to bin/remote-dev-server.sh. The listing therefore has three files, but the expected list names only the tarball and the script.

I could loosen the check to containment or to a set comparison. I'd rather keep exact list equality. It pins down both the contents and the order the listing returns, and the current expectations already look sorted by path, with product-info.json last. So I'll add "/tmp/ide/product-info.json" as the third expected entry. The depth 2 limit and the FILE filter stay as they are. The later steps that remove the tarball and download the script don't depend on this file, so nothing else needs to change.